Calling toCNPJMask() on a CNPJ that is already formatted, such as "12.345.678/0001-95", produces a garbled result whenever isValidCNPJ() accepts that input. The mask should come out the same whether the input string is plain digits or already punctuated.

Right now toCNPJMask() checks isValidCNPJ() and then takes fixed substrings of the receiver: 0–2, 2–5, 5–8, 8–12 and 12–14. Those offsets only make sense for a 14-digit plain string. I still need to look at isValidCNPJ() itself, but if it accepts punctuated input, the slices land on dots, slashes and dashes and the wrong characters get reassembled. A formatted input would also be longer than 14 characters, so the tail would be silently dropped.

The fix is to strip '.', '/' and '-' into a local plainCNPJ before slicing and then reuse the existing offsets. The other route would be to change isValidCNPJ to reject punctuation, but that would break callers who pass formatted values. Normalizing locally keeps the validation contract as it is. Other characters, such as spaces, are not stripped. Tests should check that plain input and already-masked input both produce "12.345.678/0001-95", and that invalid input still takes the else branch.